The image helpers that the level badges depend on have been consolidated into one API: one URL check, one static loader call for sized URL or path images, and one for bundled drawables. The host-level helpers were renamed at the same time. The level badge loading code still calls the old instance-based loader methods, the old network-URL check and the old host-level helper names, so it no longer builds. The user level, section, host level and panda level badges need to load through the consolidated API again, with the same sizes and the same local fallbacks as before.

Every loader in `LevelBadges` follows the same pattern. It resolves a URL for the icon and asks `ImageUrlUtil.isNetworkUrl` whether it is usable. If so, it calls `ImageLoader.getInstance().loadNetworkImage` with the view, two dimension resources and the URL. Otherwise it calls `loadLocalImage` with a drawable resource id. The panda icon is the exception: both of its branches pass a string path to `loadLocalImage`, either `imagePath.path` or `imagePath.fallbackPath` when the path is empty. The host icon resolves its URL and fallback through `XYRoomLevelUtils.getHostLevelIconUrl` and `getHostLevelIconRes`.

The loader and URL utility now have a smaller surface. The validity check is `ImageUrlUtil.isImageUrl`. Sized URL or path loads go through the static `ImageLoader.loadResized`, and drawable ids go through the static `ImageLoader.loadResource`. `GuardIconUtil` and `CircleProgressImageView` are moving to the same three calls. The host-level helpers are now `getLevelImageUrl` and `getLevelIcon`. This class has to follow, or the module will not compile.

The mapping is mechanical, with one choice to make. Each network branch becomes `loadResized` with the same width, height and URL. Each drawable-id fallback becomes `loadResource` with the same dimensions and the same resolver. That means `LevelIcons.getLevelIconResId` for the user icons, `getLevelIcon` for the host, and `LevelIconMapper.resolveLevelIcon` for the section icons. I keep the mapper for the section icons, because its comment warns that its fallback can differ from the user icon for the same level. The panda branches take strings, not ids, so they belong on `loadResized`, not `loadResource`. The host icon keeps passing `context` itself rather than the application context, as its comment notes. I could add a wrapper inside this class to hide the new names, but `GuardIconUtil` and `CircleProgressImageView` call the static methods directly, and one convention is easier to follow.

One behavioural difference needs checking. I don't know whether `isImageUrl` accepts exactly what `isNetworkUrl` did. It might treat empty or null strings, or non-http schemes, differently, which would move some inputs between the URL branch and the drawable fallback. I should read its implementation before relying on the fallback still firing for empty config values. The panda comment says both branches load a local image and never a network one. `LevelConfigManager` fills `path` from the level config's image URLs, though, with a `res:///` fallback, so that comment also needs a look once the string goes through `loadResized`. The null guards on the view and context stay as they are.

Beyond this file, `GuardIconUtil` is being renamed the same way. Its failure callback is becoming `onFailure` so that the network-to-local fallback actually runs. `RoomUserAdapter` now calls `loadUserSectionIconSized` directly with the renamed bean fields. Any other caller of the removed `XYRoomLevelUtils` or `ImageLoader` names will probably need the same treatment, and a project-wide search should find them.

A test should cover each branch with a mocked or static-spied loader. A URL accepted by `isImageUrl` should produce `loadResized` with the given dimension resources and the URL. A rejected value should produce `loadResource` with the resolver's id: `LevelIcons`, `LevelIconMapper` or `getLevelIcon` depending on the method. The panda icon should use `fallbackPath` exactly when `path` is empty. A null view or context should make no loader call at all.